The audio path can stall or fail once either side of the in-memory byte buffer is closed. Later writes throw "CircularByteBuffer closed", and a reader waiting on an empty buffer sees end-of-stream and ends decoding. The buffer is used as a long-lived pipe between network audio and the codec streams. It should accept writes at any time, and a waiting reader should keep waiting for data instead of treating the stream as finished.

Right now CircularByteBuffer tracks two flags. put throws an IOException when either outputClosed or inputClosed is set. When nothing is buffered, the blocking read throws if inputClosed and returns -1 if outputClosed. The output stream's close() sets outputClosed. So anything that closes the writer side, perhaps a wrapper or cleanup code that closes its stream, turns the buffer into a finished stream for the decoder and an error for every later write. That does not fit how the audio threads reuse these buffers. I am removing outputClosed completely, including closeOutput and the close() override, so the OutputStream's close goes back to the default behaviour. I am also dropping the closed check in put. That is simpler than adding a "reopen" path.

After this, the only ways out of the wait loop are data arriving, closeInput (which still sets inputClosed and calls notifyAll and still makes the read throw), or the InterruptedException path. Nothing stops writes after the reader has closed, so the array can keep growing. I still need to check that the callers in MultiView stop writing when they close the input side. Tests should cover three things: writing after the output is closed succeeds; a read on an empty buffer blocks rather than returning -1; and closeInput still wakes a blocked reader with an IOException.